The push, SMS-login and deep-link tests each rebuild Google Play services and Firebase plumbing by hand. They assemble FCM's internal gcm.n.* keys, start the messaging service on a named worker thread, fake the SMS Retriever broadcast with a Status extra and a hash suffix, and resolve VIEW intents through the package manager. This makes the tests long and fragile, and it ties them to library internals. I want each test to deliver a push, an incoming SMS or a link in one short line, stated as the scenario itself. All current assertions about what the user sees must keep passing.

PushTest has a static push builder. It creates a RemoteMessage with a hard-coded sender id, a nanoTime message id and gcm.n.e set to "1". It puts the title, body and optional image under gcm.n.title, gcm.n.body and gcm.n.image, then appends the data pairs. The deliver method sets up MyFirebaseInstanceIDService through Robolectric. It calls onMessageReceived on a thread named "Firebase-Messaging-Intent-Handle", joins that thread and settles. The SMS login test fetches the code with backend.lastCode, then broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status and a "<#>"-prefixed message that ends in a hash. DeepLinkTest has its own link method. It builds an https URI, resolves it with resolveActivity, asserts a target exists and sets the class name before calling host.start.

None of this detail is about the behaviour under test. It is about how FCM, SMS Retriever and the intent system package their input, and it sits in the test classes. That is why these tests import SmsRetriever, CommonStatusCodes, Status and RemoteMessage. AppHost already owns the app, the backend and settling, so it is the natural owner of "an outside event arrives". I am giving it three entry points: a push taking a JsonObject, an SMS taking a phone number, and a link taking a full URL. I could move the helpers into FarmLandTest as static utilities. That would still leave the packaging knowledge beside the tests instead of beside the app harness. It would also force every caller to pass the host's app and backend around.

In PushTest, deliver becomes a varargs of key/value strings put into a JsonObject. The convention is that "title" and "body" form the notification part, and I will state that in the doc comment. "image" now has to be an ordinary field, so the host presumably has to map it into wherever the app reads the notification image; I need to check that. Everything else, such as type and userId, is data. An odd number of arguments would index past the end, the same as the old loop, so callers must keep the pairs even. After pushing, deliver still calls FarmLandTest.settle.

The host's push still needs a look on one point. The old code ran the service on a background thread, and notification building, including the image download, may depend on not being on the main looper. The host should probably keep that worker-thread delivery. Otherwise the tests would pass while the app's real path goes unexercised.

For SMS, the host has to look up the latest code for the number from the backend itself and produce the retriever broadcast with the right message format. After that the test keeps waiting two seconds and settling as before, and the local code variable goes away. For deep links, the host's link must keep the resolution check that DeepLinkTest loses. If no activity handles the URL, the test must fail loudly, not start nothing.

The existing assertions should pin all of this down unchanged. The chat push must show the message text on screen. The product push must post notification 100 with the given title, and its tap must open the product. The image push must post notification 101 with EXTRA_PICTURE present. The SMS flow must still log the user in. The deep-link screen stacks must match for logged-in and logged-out starts. If those hold with the slimmer tests, the host helpers reproduce what the hand-built plumbing did.